In the fill race window, a click outside the inventory or on an empty slot is not cancelled. Sometimes the handler even trips over a missing item. A player can drop a held item, such as a book, into an empty slot of the race view. Every click in the view should be blocked without error, and the window should keep only its own panes.

The race click handlers return early on empty slots before they call setCancelled. So a player holding a book can put it into an empty slot of the view. Where the only guard is a check of the Material type, a click outside the window gives a null current item, and reading it would throw. The blanked slots are also trouble: they are amount-zero STONE stacks with an empty name, so the AIR check does not filter them. I move the cancel ahead of every early return in each handler. After it comes one guard that returns on a null item, on an item with no meta, or on an item with no display name, and only then is any name read.

I want a test in FillTest to pin this down. Alex and Bob join the fill. Alex clicks slot 54, which is just past the 0 to 53 menu, and then slot -999. Bob holds a BOOK and clicks slot 20. None of this should produce any output. Alex's look should still show the pane at 18 followed by 26, and no BOOK anywhere.